In AdRequestManager, the shared retry counter is never cleared after a successful risk stat request. Failures that came before a success keep counting against later requests, so those requests get fewer retries than they should. A success should restore the full retry budget.

Right now retryCount is a public field shared by every request on the manager. The Javadoc says it goes back to 0 only when retries run out, never on success. When the RiskStatRequest call throws, the catch block logs the error and calls retryRequest, which probably increments the counter. So if a request fails twice and then succeeds, the next unrelated request starts with two retries already used. The cause is that nothing clears the counter on the success path.

The fix I'll make is to set retryCount to 0 inside the result lambda passed to requestWithSkType, before reportResult runs, and to change the Javadoc so it describes the new reset rule. I'm resetting in the callback rather than right after calling requestWithSkType, because the request may be asynchronous. A reset after the call returns would clear the counter even if the result never arrives.

I still need to check whether that callback also fires for failures delivered through the result object. If it does, those failures would reset the counter too. Concurrent requests on one instance share the field, so one success also clears the count for another request that is still retrying.

A test should cause failures, then a success, then another failure, and confirm the retry budget is full again.